When QuartzApi.createCronTask or createSimpleTask fails to schedule a job, such as with an out-of-range cron expression or a job name that is already scheduled, the error is only printed and the call appears to succeed. Callers need these failures to reach them, so they can tell that the task was never scheduled.

Right now both create methods wrap the scheduling work in a try/catch that calls e.printStackTrace() and carries on. A cron expression like "61 * * * * ?" is rejected by Quartz, and scheduling a job whose key already exists in the scheduler also throws, but the caller sees a normal return. I want the catch blocks to rethrow the cause wrapped in a RuntimeException. That keeps the method signatures unchanged and avoids adding checked exceptions to every caller. Whether a row has already been written by the time scheduling fails still needs a look.

The tricky case is re-creating a task. After a restart the stored row still exists but the scheduler is empty, and creating the task again must overwrite the row and succeed. Creating it while it is still scheduled should now throw. The test should create a task, clear the scheduler through StdSchedulerFactory, create it again with new values, and check that exactly one row holds the updated unit and description. It should then assert that a third create throws. It should also assert that the invalid cron expression throws.